On the experience edit screens (region/district row, start date, end date), the validation error caption sits flush against the picker row below it. The intended 8dp gap between them never appears. There should be a visible vertical gap under the error text so the error doesn't crowd the field.

In ExperienceRegionDistrictRow, the error caption block ends with a Spacer sized by Modifier.width(8.dp). That spacer lives in a Column, so it takes horizontal space only and adds no vertical gap. The existing comment even says so. The picker row then starts right under the caption. The same width spacer sits in ExperienceStartDate and ExperienceEndDate, so those screens probably look the same, and I'll fix them together for consistency.

The fix is to switch the spacer to Modifier.height(8.dp), keeping the 8dp value. I'll also rewrite the comment to say what the spacer now does. Padding on the caption would also work, but the spacer is already there and meant for this. Once width is unused here I drop its import. The height import is already present in this file, but in some sibling files I have to add it. A screenshot or layout test should check the 8dp gap under the error caption. Since the spacer sits inside that block, the gap probably only appears when the error shows.